Sorting exchange account records by exchange gives inconsistent results whenever some records have no exchange. For example, ["B", null, "A"] can come back unsorted. Records missing an exchange should be grouped at the end, and the rest should sort correctly, every time.

ExchangeComparator.compare casts both arguments to ExchangeAccountRecord. It compares getExchange() values only when both are non-null and returns 0 otherwise. So a null exchange counts as equal to everything. That breaks transitivity: "B" equals null and null equals "A", yet "B" is greater than "A". A sort that relies on the contract can then leave the list partly unsorted, and the existing comment admits as much.

I want a total order, so a null exchange has to get a definite place. I put nulls last: one null against a non-null returns 1, non-null against null returns -1, and two nulls return 0. Non-null pairs keep delegating to compareTo. I could put nulls first instead, but sorting missing data to the end reads better. The javadoc @return and the inline comment need updating to describe the new ordering. A test should sort ["B", null, "A"] and expect ["A", "B", null]. It should also cover several nulls and check that the comparison is antisymmetric between a null and a non-null exchange.